On the sub-account review screen, a parent should be able to tap Edit next to the phone number, change it, and land back on the review screen with the new number shown. That path has no coverage today, so a broken return flow would go unnoticed.

Right now the sub-account test reaches the review step for "alexpark1". It checks the name, date of birth, username and masked password, then taps create and checks that the server marks the user as a family account. It never uses the per-row edit links. I want it to edit the phone number in the middle of that flow. Each review row probably reuses the same `textview_edit` id, so a plain `click(R.id.textview_edit)` could hit the wrong row. I'll start from the "Phone Number" label, go to its parent row, and find the edit view inside that row.

After the click, the test should wait for `CreateSubAccountPhoneNumberFragment` and type a new number. It then continues and must land back on `CreateSubAccountReviewDetailsFragment`, not move forward into later steps. The review screen probably formats or masks the number, so I'll assert only on "0123", the last four digits. Then I'll finish creation as before, so the existing family-account check still holds after an edit.